The login screen's send-code flow reads and clears the countdown's running state as `CountDownUtils.isRunning`, but the countdown object only has a property named `running`. That mismatch breaks the build. The running flag should be reachable as `isRunning`, with countdown behaviour unchanged.

Today `CountDownUtils` holds a plain `running` var. `startCountDown` stores the callback, returns early if `running` is already true, and otherwise sets it, cancels any old timer and starts a new one. `onFinish` clears the flag and zeroes `remainingSeconds`, and `reset` clears it as well. The Kotlin login activity wants to use `isRunning` as a property: in `startSmsCountDown` it sets it to false, and in the send-phone click handler it reads it. Those references don't resolve against `running`. The simplest fix is to rename the property to `isRunning` rather than add wrapper functions. From Java, a Kotlin property with an `is` prefix still exposes `isRunning()` and `setRunning()`, so Java callers, if there are any, should probably keep working.

Only the name changes. Every read and write in `startCountDown`, `onFinish` and `reset` moves to the new name, and the logic stays as it is. Other callers of the old `running` name still need a look. A test should pin down that `isRunning` becomes true after `startCountDown` and false after finish or `reset`. It should also check that a second start while running keeps the first duration.